The neighbours talent list adapter decides whether a row is a workroom by comparing the topic type against a bare literal 7, and it does this in both the open and closed branches. The magic number hides what the check means and can drift from the project's shared definition of the workroom topic type. The check should use the shared, named project value so there is one source of truth.

In NeighboursTalentAdapter the item binding first checks isOpen(bean.getStatus()), and in each branch it tests String.valueOf(7).equals(bean.getTopicType()) to pick the workroom placeholder and button handling. Any other type is treated as a volunteer topic, as the comment notes. The literal 7 appears twice, and nothing ties it to the rest of the project's notion of a workroom type, so a later change to that value could silently break only this screen. I want both comparisons to read from a named constant in com.belvabex.common.constant.Constants, which means adding that import. Folding the two checks into a local helper would also work, but it would still keep the number private to this adapter, while a shared constant lets other screens use the same value.

The constant has to be an int equal to 7, or at least something whose String.valueOf gives "7". If it turns out to be a String already, the valueOf call is harmless. Behaviour should not change. A test should bind one item with topic type "7" and one with another type, in both open and closed states. It should check that the workroom rows get neighbours_workroom_list_item_holder. For open workroom rows it should check that open_workroom_btn is GONE and talentImgLayout is VISIBLE, and for closed workroom rows that the button is VISIBLE with the open-workroom text.